The challenge detail screen lists the trainer's team and the opposing team with the same general member-list adapter that other member lists in the app use. That coupling means any change to how members appear elsewhere can silently alter or break the challenge team lists. The challenge team lists should render through an adapter that belongs to the challenge screen, so the two can evolve separately. Both team lists, including the own-team list rebuilt after editing members, should look and behave exactly as they do now.

Today ChallengeDetailActivity holds a MemberAdapter field. When the challenge detail response arrives, it builds one MemberAdapter for myTeamMembers and sets it on myTeamList. It then reassigns the same field to a second MemberAdapter for otherTeamMembers and sets that on otherTeamList. In onActivityResult, after the edited members are collected, it builds a fresh MemberAdapter for myTeamMembers and resets myTeamList. Each construction passes the member list, currentMember.getGymId() and UserSession.getRequestManager(getApplicationContext()). The problem is that the challenge rows depend on a shared adapter. Anything done to MemberAdapter for other member lists would reach this screen too.

My plan is to give the challenge screen its own adapter class, probably carrying over MemberAdapter's current row binding, with the same constructor shape. The activity's field type, its import and the three construction sites then switch over with no other logic touched. I am keeping the existing behaviour on purpose, including the field ending up as the other team's adapter until onActivityResult replaces it with an own-team one. The comment already documents that, and reworking it is outside this task.

What else has to change: the new adapter class itself, and a search for any other screens that use MemberAdapter for challenge-style rows. Those still need a look. A test should confirm three things after the switch. Both team lists get populated from a challenge detail response. The own-team list is rebuilt with the edited members after returning from member editing. The rows show the same content and images as before.